The live view activity has two misspelled fields: the progress bar shown while listening, talking or recording is called "recoding", and the listening state flag is spelled "Listenning". These names appear all over the class, in both the portrait and landscape click handlers, the message handler, the timeout runnable and the lifecycle methods. They make the code harder to search and read, and they invite new code to copy the typos. Please give both fields their correct spelling throughout the class. Behaviour must stay exactly the same, and the layout resource IDs must not change.

Right now the activity keeps a ProgressBar field named recodingProgressBar and a boolean named mListenning. The progress bar is made visible when talking, listening or recording starts. It is hidden in several places: resetControls, the message 97 handler, the START_LISTEN_RET branch, delayRunStartListen, the record-start Handler, and the portrait and landscape setup paths. mListenning records whether audio listening is on. It is read when speech recognition starts and stops, when the sound button toggles, when recording begins through mCamera.startListening, when the activity resumes, and when LastAudioMode is set on the camera during teardown.

Nothing here is broken in behaviour. The problem is only the names. Both are misspelled, and the speech-recognition start callback even has a comment that mentions mListenning by name. Anyone searching for "recording" or "listening" misses these fields.

I'll rename the fields to recordingProgressBar and mListening and update every use to match. The whole rename fits inside this one class. Both fields are private, so no other file can refer to them, and the compiler will report any use I miss. I'll also fix the comment in the recognition start callback so it names mListening.

The layout ID R.id.recodingprogressBar also has the same typo. I'm leaving it alone. Renaming it would touch the layout XML and maybe other layouts or screens that share the ID. That reaches beyond this class and carries more risk than a private field rename. So the findViewById call keeps using R.id.recodingprogressBar and only the field it assigns to changes. The method name startListeningWithUI and the existing mStartListening flag are spelled correctly already, so they stay. I need to be careful that mListening does not clash with any existing member. mStartListening is a different name, so there is no conflict.

For edge cases, every branch must keep its exact logic. This includes the duplicated portrait and landscape handlers. It includes the Type 0 device paths that clear the flag before calling stopListening. It includes the 2000 event type on Type 1 devices, which sets both mListening and mSpeaking. And it includes the onResume path that calls startListeningWithUI in either frame mode. A careless search-and-replace could catch the mStartListening identifier or the resource ID, so I'll replace only the exact tokens recodingProgressBar and mListenning.

There is no new behaviour to test. The main check is that the project compiles cleanly. A quick manual pass should confirm that the progress bar still appears and hides when toggling sound, starting a talk and starting a recording. It should also confirm that the listening state survives a rotation and an onResume. If there are instrumentation tests that find the progress bar by its resource ID, they keep working, because the ID does not change.